Several activities pass data to each other through intent bundles using the literal strings "extra_bundle", "bundle_code", "bundle_exhibitor" and "bundle_product". The scanner flow and the chokoa history adapter also repeat the one-letter code prefixes "M", "E", "P" and "S" inline. Each of these strings is retyped wherever it is used. A single typo, or a rename applied in one screen but not another, silently breaks a hand-off or a scan dispatch, and nothing catches it at compile time. Each key and prefix should be defined once and shared across screens, with behaviour unchanged.

Right now ChokoaActivity reads the incoming bundle with getBundleExtra("extra_bundle") in setData. It puts the same literal into the intents for ProfileActivity, QRCodeReaderActivity and ChokoaLogInActivity. When the scan result comes back in onActivityResult, it reads "bundle_code" out of that bundle. The scan dispatch checks for "AUTOPRINT" first. After that it compares the first character of the code with "M", "E", "P" and "S", routing to scanPerson, scanExhibitor, scanProduct or scanCheckIn. Anything else falls through to goToWeb. QRCodeReaderActivity writes "bundle_code" and "extra_bundle" on its side, and ChokoaHistoryRecyclerAdapter tests the same "M", "E" and "P" prefixes. The contract is spread over several files as bare strings, so the compiler can't tell me if one side drifts.

To fix this I'll name each thing once. Bundle and extra keys go in a Keys class in the data package: EXTRA_BUNDLE, BUNDLE_CODE, BUNDLE_EXHIBITOR and BUNDLE_PRODUCT. The chokoa code prefixes go in a Chokoa class in common: CODE_PERSON, CODE_EXHIBITOR, CODE_PRODUCT and CODE_CHECK_IN. I'm keeping them separate because they mean different things. One set is how screens talk to each other; the other is what is printed on QR codes. I thought about using enum types, but the call sites compare Strings and put Strings into bundles. Plain String constants let every call site keep its current shape, so behaviour stays identical and the review stays small.

I'm leaving "AUTOPRINT" inline for now. It's checked with equalsIgnoreCase against the whole code, not a prefix, and only this one screen uses it. I'm also not touching the String.valueOf(qrCode.charAt(0)).equals(...) idiom, even though comparing chars would be neater. The constants are Strings, and changing the comparison isn't part of this cleanup. The order of checks matters and stays the same, so "AUTOPRINT" is still tested before the prefix check. A code that starts with "A" for some other reason still ends up in goToWeb.

Every producer and consumer of a key has to move together, otherwise a hand-off breaks. That means QRCodeReaderActivity, ChatActivity, ExhibitorActivity and ProductActivity, plus the history adapter for the prefixes. ProfileActivity and ChokoaLogInActivity receive the bundle from this screen, and they probably read "extra_bundle" too, so they need a look. I should also search the project for any remaining literal "bundle_" or "extra_bundle" strings, and for prefix comparisons in other adapters or fragments. The constant values must match the old literals exactly, because intents can cross process restarts and saved states.

For tests, I'll pin Keys.EXTRA_BUNDLE, Keys.BUNDLE_CODE, Keys.BUNDLE_EXHIBITOR and Keys.BUNDLE_PRODUCT to "extra_bundle", "bundle_code", "bundle_exhibitor" and "bundle_product". I'll pin the Chokoa codes to "M", "E", "P" and "S". A scan round-trip should show that a result built by QRCodeReaderActivity is read back as the same code in ChokoaActivity. A dispatch test can feed codes starting with each prefix, plus "autoprint" in lower case and an unknown prefix. It should check that each lands on the same handler as before.